Logging in this class, and in many others across the modules, still goes through an `AppLogger` object whose import path (`unnamed.AppLogger`) is unclear. The rest of the project's logging is meant to go through Timber, so these messages may bypass whatever logging trees the app sets up. I want every failure and warning here to be reported through Timber. Each message should keep its domain, tag, text and exception, so diagnostics stay consistent and searchable. Behaviour around the failures must not change.

Right now the network password and SSID setters in `Preferences` catch any exception and report it with `AppLogger.e`, passing `domain`, `fileName`, a message and the exception. Initialisation is similar. The first attempt logs a warning through `AppLogger.w` under `Domain.BASE` and then calls `resetAndInitEncryptedPreferences()`. The second attempt logs a warning and falls through to `return null`. None of this control flow needs to change, only where the log calls go.

The file already imports the `e` and `w` helpers from `com.daldevio.base.logging`. That suggests there are extension functions taking a domain, a tag, a message and an optional throwable, probably usable with Timber as the receiver. I still need to confirm they resolve that way. So I swap the import for `timber.log.Timber` and keep the same argument shape, rather than rewriting each call into Timber's native `e(throwable, message)` form. Doing that would drop the domain and tag structure and touch every call site.

One subtlety is that Kotlin prefers member functions over extensions. Timber's own `e` and `w` take a `String` or `Throwable` first. Here the first argument is a `Domain`, so the members shouldn't match, but I want to check that the calls don't silently bind to Timber's vararg overloads. Other modules get the same import swap, including calls that pass `this` or omit the exception, so those helpers must cover those shapes too. A test should plant a recording tree and force a failed setter, then check that the message and exception arrive with the expected tag. It should also check that a failed first init still triggers the reset.